The profile preview list looks up its row views through ViewIds, a holder in app.platform.client.main, while every other screen in the app uses the generated resource IDs in R.id. Because of this, the adapter depends on the main client package, and the IDs it uses could drift from the row layout. The preview rows should use the same IDs as the rest of the app. Rows should render exactly as they do today.

The adapter fills each row from the item type. For an ExtKeyPair, the key goes into tvContent and the value into tvSubContent. Any other item fills only tvContent, for example the name of a ProfileBusinessResponse. All three findViewById calls take their IDs from ViewIds.tvContent and ViewIds.tvSubContent. The file already imports vn.com.cyretro.accountingplatform.R, so the generated IDs are in scope. The ViewIds import is the only thing that ties this file to app.platform.client.main. Other screens, such as the new profile edit fragment, already use R.id and R.layout directly, and the image-action dialog uses R.layout.

I will point the lookups at R.id.tvContent and R.id.tvSubContent and drop the ViewIds import. I prefer this to keeping ViewIds in sync with the layout, because R is generated from the layout itself and cannot drift. The row layout still needs a check that it really declares tvContent and tvSubContent. Any other users of ViewIds also need a look before that holder can be removed. The Intrinsics null-check messages keep the same view names, so a failure still reads the same. A test should bind one ExtKeyPair and one plain item. It should assert that the key and value land in tvContent and tvSubContent, and that a non-pair item fills only tvContent.